The sign-in and request models use an unclear annotation, `c_2` from `com.google.gson.a`, to map their JSON field names. That name does not say what it does, and it depends on a non-standard package path. The models should use Gson's public field-name annotation, so the wire names are clear and keep working against the normal Gson library.

Right now HWMobileSignIn marks mobile, verificationCode, HWOpenId, HWAccessToken and HWAuthCode with `@c_2(a = "...")`, imported from `com.google.gson.a`. The intent is plainly to pin the JSON keys. This matters most for the Huawei fields, whose Java names (HWOpenId and the like) differ from the keys the server expects (hwOpenId, hwAccessToken, hwAuthCode). The odd type name hides that purpose, and it would break wherever only the regular Gson artifact is on the classpath.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and write `@SerializedName("mobile")` and so on, keeping every key string exactly as it is so the payloads stay byte-for-byte the same. I'll make the same swap across the other models that share the import: SignIn, HWSignIn, MobileSignIn, the join and bind request models, the upload and consent wrappers, and the questionnaire wrappers. Otherwise the old package reference lingers somewhere. In MedicalReportOcrConfig, I'll also add an explicit import for dataupload.StorageInfo. A test should serialize HWMobileSignIn through GsonUtils and assert the keys are hwOpenId, hwAccessToken and hwAuthCode rather than the capitalized field names, then deserialize the result back.